The bird-sort puzzle code uses misleading field names: a bird's branch lives in `rows`, its stack position in `frame`, and its color in `level`. Peg ids are likewise stored as `cellType` and `level`. This makes the move and solve logic hard to read and easy to break. Fields should be named after what they actually hold, with behavior unchanged.

In SkeletonActor, `rows` holds the id of the peg a bird sits on, `frame` holds its slot in the stack, and `level` holds its color type. `cols` looks unused here, though I will check before repurposing it. The touch listener reads `firstSelected.rows` as the source peg and `topBall.frame` to work out free slots. checkSolved compares `level` and `rows`. None of that can be read without knowing the mapping. I am renaming to `pegId`, `slot` and `type`, and giving the fourth field the name `index`. The field's type and its default of 0 stay the same.

Because these are public fields, every reader has to change in the same pass: PegTouchListener, the screen's checkSolved and collectMatchingBalls, GameGroup (`level`→`pegId`, `tile`→`peg`), BorderImage (`cellType`→`pegId`, `variant`→`direction`), and the BirdSortTest filter. The resizeToFit check for types 11 and 17 has to keep exactly the same values, and so does its comment. There are no logic changes. The existing test should still pass, which shows that tapping a branch by `pegId` still works.